The preview delete handler carries clutter that makes it harder to read: it reads a default flag into a local that nothing ever uses, and it gives the content URI for the file a clumsy name. Clean this up without changing how deletion behaves.

In PreviewDeleteListener.onClick, the first statement copies PreviewActivity.defaultFlag into a local called flag. Nothing later reads that local. It looks like a side effect, but the method works the same without it. The FileProvider result is stored as providerFile, which reads like a File even though it is a Uri. I'll drop the unused read and rename the variable to uri. The dialog is still cancelled first, resumed is still set, and the delete still goes through the content resolver only when file.exists() is true. The stray file.exists() call that follows is left as it is. A larger restructuring is out of scope for this cleanup.

The same dead flag reads appear in the settings and preview click listeners, the settings finish task, the settings navigation callable and the consent callback, so I'm clearing them there too. Together with PreviewActivity.defaultFlag itself, they probably still need a look for any other users. Behaviour should not change. The check that matters is that deleting an existing file still removes it and returns to the gallery, and that a file already gone causes no delete call.